LatestFragment no longer builds against the current utility classes. It still uses the old database helper and calls NetworkHelper methods for checking connectivity and opening the TV menu that the other fragments have stopped using. The latest-news screen should compile, load news only when the network is available, and open TV from the menu item the same way the other fragments do.

At the moment LatestFragment imports DbHelper and creates one in onCreateView. loadNews only starts a BiodataTask when networkHelper.isConnected() returns true. The menu_tv handler in onOptionsItemSelected calls networkHelper.showOptions(). The sibling fragments are moving to a shared vocabulary. CategoryFragment and NewsByCategoryFragment3 now gate loading on isNetworkAvailable() and call showTv() for the TV menu item. That leaves LatestFragment as the odd one out, and if the old method names and DbHelper are being retired it will probably stop compiling.

I'll keep the fix minimal and in line with the others. I'll import NewsDbHelper in place of DbHelper, construct it with getActivity() exactly as before, and swap the two NetworkHelper calls for isNetworkAvailable() and showTv(). I'm not adding compatibility shims on NetworkHelper, because that would keep two names for one behaviour. The rest of the fragment should stay as it is. I still need to confirm that NewsDbHelper exposes whatever methods the following try block calls on db, since only the type changes here. I also need to check that isNetworkAvailable() means the same as isConnected() did. A test should pin down that loadNews skips the task when offline, starts it when online, and that tapping menu_tv opens the TV screen.